The database layer and several other classes log through calls like Timber.c(sql), Timber.g(...), Timber.j(tag).g(...) and Timber.f(e, null). These names are unclear and do not look like the Timber logging calls the rest of the app would expect. The SQL tracing in the storage code and the other debug and error messages should go through Timber's normal calls: debug level for SQL text and progress messages, tagged debug where a tag is given, and error level for caught exceptions. Then the project builds against the real logging library and the logs land at the right severity.

Every query and update helper in DatabaseStorage follows the same pattern. It builds a SQL string with SQLBuilder, passes it to Timber.c (in one place, the cleanup that deletes records via a subquery on SPKG_CONTRACT, to Timber.g), and then hands the same string to rawQuery or execSQL. The logging call sits right before execution, so the trace shows the statement that is about to run. The trouble is the single-letter names. I can't tell what c or g are meant to be, and they are not the Timber methods the rest of the code probably relies on. So these calls either don't resolve or don't log at a level anyone can reason about.

The fix is to map each call to its plain Timber equivalent, based on what it is used for. SQL text and progress strings are debug output, so they go to Timber.d. The chained form Timber.j("X").g(msg), used by the DAO upgrade steps, the observers and a few fragments, is clearly a tag followed by a message, so it becomes Timber.tag("X").d(msg). The calls that take a caught exception, Timber.f(e, null) in the ParseException and NumberFormatException handlers, become Timber.e(e, null) so those failures are logged as errors. I considered a small wrapper of my own to hide the logging library, but that would add a layer the project doesn't need. Calling Timber directly keeps every site readable and matches how a Timber tree filters by priority.

Inside DatabaseStorage this is purely mechanical. There are about twenty sites across the query methods, the three updates that rewrite the node id in SpkgWorkNode, HealthServiceRecord and HealthServiceData, the batch updates inside loops, and the delete step. Each keeps its position before rawQuery or execSQL, so the order of logging and execution stays the same. I'm careful not to move the Timber.g site in the delete path. The comment there says that delete has to run before any step that removes contract rows, and the comment that follows relies on the same currentTimeMillis cutoff. Only the method name changes.

A few edge cases deserve a thought. SQL strings can contain a literal percent sign inside LIKE patterns. As far as I know, Timber only formats the message when arguments are passed, so Timber.d(sql) with no arguments should print the text as is. That is worth confirming. The Kotlin fragment logs json, which may be null. Timber.e(e, null) passes a null message, and Timber probably falls back to the throwable's stack trace. Neither case should throw.

The same substitution has to happen everywhere else these names appear. Other storage classes log SQL before execSQL, the DAO upgrade steps write "DBUP"-tagged messages, and the Presenter, Tag, GroupHealthEdu and ApiGroupHealthEdu catch blocks log exceptions. Several Kotlin classes also use the chained form. I'll search the whole project for the remaining single-letter Timber calls rather than trusting a list, because any site I miss probably breaks the build.

For verification, the first check is that the project compiles with no Timber call left on an unknown method. Beyond that, a test can plant a recording Timber tree, run one of the DatabaseStorage queries, and assert two things: one debug-priority entry is recorded whose message equals the SQL that was executed, and the query result is unchanged. A similar check on a catch path should confirm that an error-priority entry carries the exception. A check on one tagged call should confirm that the tag arrives as given.